When a category section row is bound a second time, for example after scrolling it away and back, it can fail because the product carousel's snapping is set up again on the same list. Rebinding should work without error, and products should keep snapping to the start edge.

Each time bind runs, it builds a new snap helper with b_2(Gravity.START), an unclear name that appears to make a start-gravity snap helper. It then attaches that helper to the mProducts RecyclerView. View holders are recycled, so the same RecyclerView gets a fresh helper on every rebind. A snap helper works by installing itself as the RecyclerView's onFlingListener. Attaching a second, different instance to a list that already has one probably throws an IllegalStateException. That is likely the failure on rebind.

One fix is to create the helper once as a field or in init. The smallest change, though, is to attach only when mProducts has no onFlingListener yet. The first bind installs snapping, and later binds leave it alone. One edge case: if some other fling listener were ever set on that list, snapping would be skipped quietly. Whether anything else sets one still needs a look. Adapter handling stays as it is. A test should bind the same holder twice and check that it does not throw and that onFlingListener is still set.